The toolbar's mode enum still uses the old package and the old mode names (KEYBOARD, REMOTE_CONTROL_AD, REMOTE_CONTROL). The modes have been renamed to match the current product features: game, MuMu, and emulator management. The screen menu toolbar needs to use the new names so it compiles again and keeps assigning the same slots per mode.

At present, ScreenMenuToolbar imports ToolbarMode from the toolbar package. It branches on KEYBOARD, REMOTE_CONTROL_AD and REMOTE_CONTROL to choose its menu items. KEYBOARD calls fillMenuItems. REMOTE_CONTROL_AD clears the map and places the primary, exit and help buttons, plus one more slot, the same as NORMAL. REMOTE_CONTROL fills the items and then disables every slot except the primary one. The enum has moved to the toolbarmode package, and its constants are now GAME, MUMU and EMULATOR_MANAGE, so this file no longer resolves.

The mapping I'm assuming is KEYBOARD to GAME, REMOTE_CONTROL_AD to MUMU, and REMOTE_CONTROL to EMULATOR_MANAGE. Each branch body stays exactly as it is. This is a rename, not a change in behaviour. I keep the comment noting that MUMU gets the same slots as NORMAL. I still need to check that the rest of the enum lines up, and that no other callers use the old names or the old package. A test should confirm the slot layout for each mode: all slots enabled for GAME, NORMAL-style slots for MUMU, and only the primary slot enabled for EMULATOR_MANAGE.